The normal-equations code that builds A^T·A uses the loop indices i1 and j1, while the neighbouring A^T·y loop uses j. The mismatch makes the matrix code harder to read and check. The indices should be renamed to match the rest of the routine, with the computed matrix left exactly as it is today.

The A^T·A block loops two counters, i1 and j1, over bufferPos. Inside, it walks the data columns with i, counts entries in dn, and skips the constant-term entry once dn exceeds pointCount, but only when both counters are zero. It also skips NaN cells and adds A[i1][i]·A[j1][i] divided by the squared sigma of j1. The result goes into ATA[j1][i1]. Just above, the A^T·y loop uses j as its row index. So the same role has two names a few lines apart, and the trailing 1s suggest some meaning they do not have. I rename i1 to j and j1 to k. The earlier j is scoped to its own loop, so reusing the name here clashes with nothing.

This is a pure rename. Every use has to move together, or the pointCount cap, the NaN test, the sigma index or the store position would quietly change. That covers the j == 0 && k == 0 cap, A[j][i] and A[k][i], Calculator.sigmas[k], and ATA[k][j]. I leave the arithmetic and the transpose in the store as they are. A test should build ATA from a fixed point set, including NaN entries and more rows than pointCount. It should then check that every element matches the current output exactly.